In RepositoryRecorder, once a full build has been flagged, later parameter changes skip the rest of the parameter scan. That scan also invalidates referenced models and workflow state, so that work is lost. The invalidation should run on every change, full build pending or not.

Right now the walk over params.keySet() sits inside a check on !_isNeedFullBuild. That check makes sense for its first job, which is setting _isNeedFullBuild when a key is in isNeedFullBuildKeySet. Once the flag is already true, that job has nothing left to do. But the same loop also handles referenced models and workflows. Skipping the whole loop therefore drops that invalidation for every change made after the first full-build trigger. A cheaper option would be to guard only the flag assignment, but setting an already-true boolean again costs nothing. So I'll remove the outer guard, keep the null check on params, and leave the loop body as it is.

A parallel RepositoryRecorder class has the same guard, folded into its params condition, and needs the same fix. Any other copies still need a look. A test should record a change with a full-build key first, then a change touching a referenced model or workflow. It should assert that the referenced model and workflow are invalidated, and that _isNeedFullBuild stays true.